When the backend returns a body that is not valid JSON for the expected model, such as an HTML error page, a truncated payload or a field of the wrong type, the app crashes inside the OkHttp callback instead of showing its usual data-error handling. This happens in the EC order management screen and in many other activities that parse responses with Gson. Malformed responses should be treated like a failed read: logged, with the result left null so the existing null-result path runs and the app stays up.

Right now each network callback in OrderECManageActivity (the ORDEC count calls, the update-all-notice call, the store login and the employee store list) reads response.body().string() and passes it to new Gson().fromJson inside a try that catches only IOException. The result variable starts out null, and later code works from a final copy of it, so a failed read already leaves null behind for whatever handles that case. The gap is that fromJson throws unchecked exceptions when the text is not valid JSON or does not fit the target class, and those get past the catch. The unhandled runtime exception on the OkHttp thread then probably kills the process.

The smallest fix is to widen each catch to IOException | JsonParseException and import com.google.gson.JsonParseException. JsonSyntaxException and JsonIOException both extend JsonParseException, so that one type covers parse and mapping failures and leaves the existing null handling unchanged. I won't catch Exception or RuntimeException, because that would also hide real bugs such as a null body or mistakes later in the block. I also won't build a shared parse helper here. The same pattern repeats across many activities: BaseActivity's version check, ORDSpecialDateSettingActivity, the scan screens and the report screens. A uniform catch change is easy to review everywhere, and in the report activities it keeps the existing loading = false reset inside the handler.

Edge cases: an empty body makes fromJson return null rather than throw, and the current null path already handles that. A body that is JSON but has the wrong shape should now also end up as null. Every file that gains the multi-catch needs the import, so I still need to check the rest for it. A test should feed an HTML string and a wrongly typed field through each callback and confirm there is no crash and the data-error path runs.